A boolean value holder today is just a private field behind getters and setters. Nothing can observe it or bind to it, so a button action cannot flip it and dependent values such as conditional displays never learn of the change. It should act as an ordinary observable property, with the same results it gives now.

Right now BoolValue keeps a private boolean field. getBoolValue returns that field, or reads the source through Component.valueOf when a source was given. Writes go straight to the field, so no listener is ever told. Other pieces are moving onto Component.Prop. ConditionalValue and MappedValue subscribe through addListener, and ButtonBuilder.bindAction writes to a Prop target. A BoolValue therefore cannot take part. I will make it extend Component.Prop and drop the field. Stored state then lives in the Prop, and the constructor and setBoolValue call set(), so listeners fire. I prefer this to adding a separate listener list, because the rest of the code already relies on Prop's mechanism.

get() becomes the single path. Without a source it returns super.get(). With a source it still derives TRUE/FALSE from Component.valueOf(source). The explicit Object cast keeps both branches of the conditional as objects. getBoolValue and getValue then delegate to get(). A BoolValue built from a source never calls set, so its stored value is probably null, but getBoolValue never reads it, because get() derives the result from the source. A test should check that the initial value is kept and that setBoolValue notifies listeners. It should also check that a ButtonBuilder binding sets the value, and that a source-backed instance still reports what its source holds.